The WeChat sharing code still depends on the legacy WeChat SDK packages (com.tencent.mm.sdk). We want it moved onto the current WeChat Open SDK so that sharing images and web pages to WeChat keeps working and the project builds against the supported library.

This file shares to WeChat through SendMessageToWX, WXMediaMessage, WXImageObject and WXWebpageObject, and it gets an IWXAPI from WXAPIFactory. All of these are imported from the old com.tencent.mm.sdk packages. The newer Open SDK keeps the same class names under com.tencent.mm.opensdk. So the fix is to repoint the imports rather than rewrite the sharing logic or add a wrapper layer. The handler that uses BaseReq, BaseResp and IWXAPIEventHandler needs the same package switch. Every file that touches the SDK has to move in one step, because mixing both artifacts would clash or leave unresolved types.

The build dependency itself also has to be swapped, and I still need to confirm that.

I also need to check that the methods this file calls behave the same in the new SDK:
- createWXAPI, registerApp and sendReq
- the transaction and scene fields on the request
- the thumbnail and data limits on WXMediaMessage

A manual test should share both an image and a webpage and confirm that the callback response still reaches the event handler.